The Dagger factories that set up our HTTP stack (the Jackson converter, the protobuf converter and the restricted TLS connection specs) reach into private fields, hidden constructors and internal Kotlin classes instead of using the libraries' public entry points. Because of this they are fragile and may not build. They should use only public APIs. The intended behaviour stays the same: null values are left out of JSON, and unknown JSON properties are ignored.

Right now `HttpModule_ProvideJacksonConverterFactory.get()` reads `SerializationModule.jacksonBaseMapper$delegate` into a local it never uses. It then builds a `JsonInclude.Value` through its four-argument constructor with two nulls and writes it straight into `_configOverrides._defaultInclusion`. It also calls `configure` with only the feature, so it's unclear whether unknown properties are turned off at all. Finally it instantiates `JacksonConverterFactory` directly. Every one of these depends on library internals. I'll drop the unused delegate read and its `SynchronizedLazyImpl` import. I'll build the inclusion with `JsonInclude.Value.construct(include, include)`, apply it through `setDefaultPropertyInclusion`, and make the `FAIL_ON_UNKNOWN_PROPERTIES` setting explicit by passing `false`. The converter comes from `JacksonConverterFactory.create`. The mapper still comes from `SerializationModule.Companion.getJacksonBaseMapper()` and is still configured in place, as before.

The same cleanup applies next door. `ProtoConverterFactory` should be obtained through `create()`. The connection-spec factory should call `listOf` on the public `CollectionsKt` facade instead of an internal part class, while keeping the single restricted spec. Tests should check that serialized JSON omits null properties and null map entries, that unknown fields deserialize without error, and that the spec list holds exactly one entry.